The online video fragment, like the two online music fragments, matches server replies with bare numbers such as 130 and 133. Nothing says what these numbers mean, and nothing ties them to the place where requests are sent, so they are easy to mistype or let drift. The video fragment also keeps its parsed video reply in a field named as if it held music, and it casts category items to the music bean by hand. The callback code should state which reply each branch handles and name its data honestly. Behaviour must not change.

Right now `onCallBackSucc` in the video fragment switches on `code`. Case 130 parses a `ResMusicOnlineSearch`, and case 133 parses a `ResVideoOnline`. Both then post view work to the UI thread. The video reply goes into a field called `resMusicOnline`, and `show_hot_words` takes a parameter with the same misleading name. `setTop` then reads that field. It builds a `VideoBean` from `getVideoInfo()`, clears `hv_list`, and for each entry of `getCateList()` casts the item to `MusicOnlineBean` before inflating `music_online_single`. The two music fragments use the same pattern with 103 and 130, plus the same kind of cast on theme and category lists.

The root problem is readability and coupling. The numbers carry no name, so a reader cannot tell that 133 is the video hot-word reply. A typo would compile and silently drop the reply. The music-named field in a video fragment makes `setTop` look like it handles music data. I plan to switch on named command constants: `Cmd.searchmusichot` for the search reply and `Cmd.video_hot_word` for the video hot-word reply. In the music fragments, `Cmd.music_hot_word` replaces 103. These names go in one `Cmd` class in the api package, so the request side and the callback side can share them. They have to be compile-time constant ints, or the `case` labels will not compile. Their values must stay 130, 133 and 103, or replies stop matching. I could add a local constant in each fragment, but that would still spread the numbers across three files.

I will rename the field and the parameter to `resVideoOnline`, and update every use in `setTop` and in the UI-thread runnable. The null checks on the reply, on `getVideoInfo()` and on `getCateList()` stay, as does the `removeAllViews` call that stops repeated replies from stacking category views. I will drop the manual cast on `getCateList().get(i)`. That only compiles if `ResVideoOnline.getCateList()` returns a list typed to `MusicOnlineBean`. The music fragments drop their casts on `ResMusicOnline` in the same way, so I need to confirm those module classes declare typed lists. If they do not, I have to type them as part of this work.

Other places need the same treatment. `FragmentShotMusicOnline` and `FragmentMusicOnline` get the same constant replacements. In `FragmentShotMusicOnline`, the `onClick` parameter is named `code`, which clashes with the callback's `code` meaning. I will rename it to `position` and fix the comment that refers to it. Any code that sends these requests with the same literals should probably move to the constants too, which still needs a look.

A test should pin the constant values to the wire numbers 130, 133 and 103. It should also feed a 133 reply through `onCallBackSucc` and check that `hv_list` fills with one view per category entry, and that a second identical reply leaves the same count rather than doubling it. A 130 reply should still take the search path.